The activity's input fields and a few related members are being renamed. The secondary price watcher still refers to the field by its old name, so it no longer matches the activity. Until it is updated, the project will probably not build, and the charges field could lose its input limits. The watcher should keep trimming that field exactly as it does now, with no change in behavior.

Today SecondaryPriceWatcher reads the selection start and end from activity. secondaryPriceEdit (with an odd stray space after the dot). It then deletes the character before the cursor when the text breaks a limit, such as more than two decimals ("9.999" becoming "9.99") or too many digits without a point, and writes the result back with setTextKeepState. The activity now calls this field chargesEdit. The sibling watchers change the same way: stockEdit becomes inventoryEdit, primaryPriceEdit becomes moneyEdit, and in MoneyTextWatcher holder.moneyEdit, isChanged and specList become priceEdit, modified and specifications. So I only swap the reference in the selection reads and in each setTextKeepState call. The limits, toasts and try/catch stay as they are.

I could cache the field in a local, but a plain rename keeps this watcher in step with the others and keeps the change small. I still need to check that the watcher is registered on chargesEdit itself. If the cursor were read from one view while the Editable belongs to another, the wrong character would be deleted. I also need to check that no other code still uses secondaryPriceEdit. A test should type into the charges field and confirm the same trims and toasts as before. It should also confirm that setTextKeepState re-running the watcher stops once the text is within the limits.